When a saved agent session is restored and the conversation continues, the history sent to the model loses the structure of earlier tool use. Assistant turns that made tool calls go out as plain text with no calls attached. Tool results go out with no call id. Providers that pair each tool result with the call that produced it can reject this history or misread it, so resumed sessions act differently from live ones. A restored transcript should send the earlier tool calls with their ids and names, and each tool result should be linked to its call.

Today `restoreMessages` maps each `AgentMessage` through `toChatMessage()`. For an assistant message that builds `ChatMessage.Assistant(content)` and drops `toolCalls` entirely. For a tool message it builds `ChatMessage.Tool(content, toolName = toolName)` with no `toolCallId`. The restored `AgentMessage` for a tool result apparently carries only its name and content, not the id of the call it answers. So the id has to come from the preceding assistant turn, whose `toolCalls` list holds `ToolCallInfo` entries with id, name and string arguments.

I plan to walk the messages in order with a small queue of call ids. Each assistant message resets the queue to its own calls' ids. Each tool message takes the next id from the front. This relies on tool results following their assistant turn in call order, which is how the loop records them. It is an assumption, so I'll note it in a comment. Matching by `toolName` looks tempting, but it breaks when the same tool is called twice in one turn, and positional matching doesn't. `removeFirstOrNull` covers stray tool messages with no pending call: they get a null id, as they do now. Empty ids become null on both sides via `ifEmpty`, so a missing id is sent as absent, not as an empty string. The assistant conversion rebuilds `ToolCallData` with `FunctionCallData` and turns the string argument map back into a `JsonObject` of `JsonPrimitive`s. Non-string arguments were probably stringified when saved, so they come back as strings, which I accept. An assistant message with no calls gets null, not an empty list.

`toChatMessage` gains a parameter, and I still need to check for other callers. A test should restore a user, assistant-with-call, tool, assistant sequence, send a new message through a recording provider, and check that the outgoing assistant carries call `c1` named `write_file` and the single tool message has `toolCallId` "c1".